The 2-d tree Node only works with the project's own Coordinate2 point type and Payload values. That keeps the spatial index from being used with JTS geometry. Node should store a JTS Coordinate and accept any Object as its value, matching what its field already declares.

Right now Node copies its position into a Coordinate2 and takes a Payload in its constructor, even though the value field is declared as Object. That mismatch is already called out in the field's doc comment. The tree code around Node is moving to org.locationtech.jts.geom: PointTree's insert takes a Coordinate and an Object, and traverse prunes with an Envelope instead of a BoundingBox. Node has to follow, because insert hands its arguments straight to new Node(pos, value). Widening the constructor to Object is simpler than keeping a Payload-typed overload, and it makes the doc comment true.

I still copy pos with the Coordinate copy constructor, so the caller keeps its own instance and later changes to it don't touch the tree. JTS Coordinate has no squared-distance method, so the collector and insert square distance() instead. A test should insert a point and a nearby duplicate inside the radius, check that the existing node comes back unchanged, and check that a traverse over an envelope visits exactly the points inside it. Other users of Coordinate2 and Payload probably still need a look.